Tapping a search result in the reader no longer fits the reader's navigation. The page-jump and navigation-tracking calls now expect the page itself rather than a bare number. The result item's points are now exposed under a different name. Search taps should keep landing on the right page, as bookmark and highlight taps do.

Today the search result click handler reads the result's points from presenterItem.selection and takes the x of the first point as the target. It passes that int straight to activity.trackNavigation with reason 4 and to ReaderActivity.goToPageWithDefaults. Elsewhere, getPages() now returns an ArrayList of BookPage. The bookmark and highlight bindings now resolve their index through activity.getPages().get(page) before calling the same two methods. So the search binding has to do the same, and it has to read the points from presenterItem.items. Otherwise it falls out of step with the other callers.

I will resolve the page through getPages().get(page) in each of the two calls. That keeps the order unchanged: track first, then jump, then clearSelection, then the delayed action. The size() > 0 guard still makes an empty result a no-op. get(page) has no bounds check, so x must be a valid index into getPages(); that is probably worth confirming where results are built. A test should pin that a tap with x = k tracks and jumps to getPages().get(k) in that order, and that an empty list does nothing.